Interrupting the thread that fetches the episodic gaming params while it waits for the host's answer does not stop it. It logs a misleading "timed out" error and carries on as if the attempt had simply failed, so shutting it down is unreliable. An interrupt during that wait should end the thread promptly, log that it was interrupted, and send no further params requests.

When `FetchEgParamsThread` waits on `episodicParamsSemaphore` with `tryAcquire(DEFAULT_TIMEOUT, TimeUnit.SECONDS)` and catches an `InterruptedException`, it logs "We timed out waiting for the episodicGaming.setEpisodicParams" and returns false. It neither marks the thread stopped nor restores the interrupt flag, so the loop probably treats this as an ordinary failed attempt, pauses and asks again. I believe the wait for ONLINE already stops the thread on interrupt, and this wait should do the same. In the catch I will log "We were interrupted waiting for the …", call `setRunning(false)` and re-set the interrupt. With the flag still set, the pause after the failed attempt ends at once instead of holding the thread for its full length. The same misleading "timed out" text in the hostPointBalance waits of `EpisodicGamingCommandHandler` and `StopEgSession` gets the same wording fix and keeps the interrupt set there too.

The test starts with the host's params set to null so it never answers. It installs the handler and waits until the first `episodicGaming.getEpisodicParams` arrives. It then picks out "EG Get EG Params Thread #1" from the threads that were not running before, interrupts it, joins for up to 5000 ms, and asserts the thread is dead and that exactly one request was received. I will also add the one-request check to the existing happy-path test.